ServerConfig reads the wrong AppConfig settings. Its server host, the yq H5 address and both MQTT addresses are filled from unrelated fields: a license URL, the user agreement URL, an SSH URL and the privacy URL. So requests and MQTT connections go to the wrong addresses. Each constant should come from the setting of the same name. Code outside the class also needs to read the server host.

Today ServerConfig takes each value once from AppConfig.getInstance() when the class initializes. Several of those reads point at the wrong field. serverHost takes licenseUrl, yqUrl takes userAgreementUrl, mqttUrl takes sshUrl, and mqttUrl2 takes privacyUrl. The imported AppConfig lives in the settings package. The AppConfig now in the config package names its fields after what they hold: serverHost, yqUrl, mqttUrl, mqttUrl2. Because it sits in the same package as ServerConfig, the settings import can go, and each constant can read its namesake field. FileUploader has the same kind of mix-up and gets the same fix.

AppConfig documents serverHost as the base for relative request paths and points at ServerConfig.serverHost. So I make that constant public. The other fields that were already right, such as serverPort, serverPath, wechatAppId, questionUrl and wsUrl2, stay as they are. One edge case remains: the values are captured once at class init. If getInstance() runs before BaseApplication exists, it returns a fresh config without caching it, and whatever that load produced stays frozen in the constants. A test should check that each ServerConfig constant equals the AppConfig field of the same name, loaded from a known app_config.json.